The callback that handles picked media and permission results is hard to follow because its names are misleading. The constructor parameter does not match the field it fills. A local copy of the kind shadows the field. The second options object for image decoding has a meaningless name. One comment says the logo lives on a class other than ActivityHost. The permission branch calls the pending action a "session" and its grant flag a generic boolean. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

This class dispatches on a final `kind` field set in the constructor. The constructor takes a parameter called `mainActivity` and stores it in a field called `activity`. `onActivityResult`'s body then copies `this.kind` into a local `kind` before switching on it. None of that is wrong, but the local only shadows a field that can never change. In the image branch, after a bounds-only decode, a second `BitmapFactory.Options` called `options2` carries the computed `inSampleSize` into the real decode. The comment above the logo assignment says the bitmap is kept on HubUi, but the very next statement writes `ActivityHost.logoBitmap`. In the default branch the result is unboxed into `booleanValue`. `mainActivity.pendingAction` is read into a local called `pendingSession`, and the comment repeats "pendingSession". So a reader is left looking for a session concept that does not exist.

The fix is naming only. I rename the constructor parameter to `activity` and assign `this.activity = activity`. I drop the local `kind` and switch on `this.kind` directly; because the field is final this reads the same value. `options2` becomes `sampleOptions`, which says what it is for. The comment names ActivityHost. In the permission branch I use `granted` and `pendingAction`, and the comment talks about pendingAction too. I keep the local `mainActivity` alias the branches already use rather than rewriting every case to `this.activity`. That would touch far more lines for no gain in clarity and would raise the risk of a slip in a large switch.

The edge cases are all about not altering behaviour. The take-and-clear order in the permission branch must stay exactly as it is. The field is copied, set to null, and only then checked against the grant, so the action runs at most once and is dropped on denial. The sampling logic is untouched: the doubling sample size is clamped to at least 1, and decoding happens only when both outWidth and outHeight are positive. Sibling click listeners get the same style of cleanup. Those listeners drop local copies of final fields, use constructor parameters named after their fields, and replace names like `linearLayout` with `inbox` and `base` with `noServer`. I keep the style consistent, but each file stands on its own.

A test should pin the behaviour, not the names. A granted result invokes the pending action once and clears it. A denied result clears it without invoking. A second grant after that does nothing. For the image path, a large image decodes to a downsampled bitmap and is stored in `ActivityHost.logoBitmap`. Data that does not decode as an image leaves the stored logo unchanged and shows no toast.